The action dispatcher no longer builds. It still calls the old UI flow helper, GameFlow, for screen changes, page jumps, dialogs and flow resets, and it reads daily-bonus state (streak-lost flag, bonus day, pending free and paid credits) under field names that have since been renamed. The advisor screen, the daily bonus screen and the login flow have already moved to the shared flow controller and the renamed fields. The dispatcher needs to use the same flow controller and the same daily-bonus state, so that every action does exactly what it did before and the project compiles again.

Today the dispatcher sends every flow action through GameFlow: openScreen, goToPage, resetFlow, promptDialog, closeDialog, setMode, and the dialogName, pendingScript and panelOpen fields. The advisor screen now makes the same kinds of calls on the flow package's GameConfig. It uses setMode for state changes, popMode where it used to exit the flow, and pendingFlow for the queued flow id. So the dispatcher is the one caller left on the old helper, and I want it on that same controller.

The mapping has to follow what each call means, not its old name. promptDialog(14) becomes setMode(14), since the advisor screen already uses setMode to push a state. closeDialog becomes popMode, and pendingScript becomes pendingFlow. The old GameFlow.setMode(0) becomes setConnectingState(0), because setMode on the new controller now means pushing a dialog state; a straight rename there would quietly change the behaviour. panelOpen becomes the enabled flag, and dialogName, openScreen, goToPage and resetFlow keep their names. I plan to check each target's body against the old one before relying on this mapping.

There is a name clash. The dispatcher already uses an unqualified GameConfig, the one holding the daily-bonus state. Java has no import aliasing, so I can't import both classes under that name. I could rename one of the classes, but that would spread to many other files. Instead I will fully qualify the flow controller at each call site as normal.dk.progressivemedia.skeleton.flow.GameConfig, drop the ui.GameFlow import, and leave the existing GameConfig import alone. It is verbose, but it keeps the change local to this file.

The daily-bonus fields on the other GameConfig were renamed too, and the login flow already writes them. Cash goes into frameCount, super tickets into tickCount, the streak day count into pendingCount, and the top-bit flag into isLocked. The daily bonus screen reads isLocked and pendingCount in the places where it used to read streakLost and bonusDay. So in the dispatcher, streakLost becomes isLocked, bonusDay becomes pendingCount, pendingFreeCredits becomes frameCount and pendingPaidCredits becomes tickCount. This means the dispatcher now hands out exactly the values the login flow parsed. The comments near that code still use the old names, so I will read them as describing the renamed fields.

I am not changing any logic, only names. In the buy-back case, the flag is still cleared, the count is still reset and the dialog is still popped. In the credit case, free credits still take priority over paid ones, and the day count is still reset afterwards. Case 37 still branches on the same flag, now under its new name. Other call sites and the rest of the project may still refer to GameFlow or to the old field names. I need to search for those, and for whether GameFlow can be removed once nothing uses it.

A test should pin down the daily-bonus credit case. With a positive frameCount, it should award through awardPointsMode and zero the field. With a zero frameCount and a positive tickCount, it should award through awardPoints. In both paths pendingCount should end at 0. The buy-back case should leave isLocked false and pendingCount 0. Case 21 should set the dialog name and push mode 14, and case 44 should set the connecting state to 0. These tests would catch any mix-up between setMode and setConnectingState.